When the devices main activity is destroyed, it keeps its shake listener registered with the sensor service. The activity stays referenced after destruction and sensor callbacks keep arriving for it. The shake detection should stop and be released when the activity goes away.

In onDestroy the activity unregisters mReceiver, then tries a second unregister that may throw IllegalArgumentException if the back key already did it. Nothing there touches the sensor side. mShakeListener is probably registered with the SensorManager somewhere in the activity's setup, and because it is never unregistered, the system service keeps a reference to the listener and, through it, to the destroyed activity. Sensor events can still reach a dead activity.

I'll fetch the SensorManager through getSystemService(SENSOR_SERVICE) and call unregisterListener(mShakeListener) right after the receiver is unregistered. Unlike receiver unregistration, unregistering a sensor listener that isn't registered doesn't throw, so it needs no try/catch. I should still check where mShakeListener is registered. If that happens in onResume, pairing it with onPause would be the better place. I also need to confirm mShakeListener can't be null here. A test should destroy the activity and check that the listener no longer gets sensor events or keeps the activity alive.